The client handler keeps the room a player has joined in a public field named `RdM`. The name is cryptic and tells a reader nothing. It is read all over the join, ready, back-to-room, exit and disconnect handling, and also from the thread that streams car positions to the client. Anyone touching this code has to work out what the field means first. Please give it a plain, descriptive name everywhere it is used, including the other class that reads it. The server's protocol and behaviour must stay exactly the same.

Today `ClientThread` holds the player's current room in a public field called `RdM`. It is set when a `Client_jointRoom` message arrives, by looking up "Room " plus the number in `server.ri`. From then on almost every room-related message goes through it. Ready and NoneReady use it to rebuild the `Server_infoPlayer` string from `Client_inroom`, and Ready then calls `startRacing()`. `Client_exit` and `Client_BackRoom` remove the client from `Client_inroom`, and so does the catch block when the connection drops. `ThreadSendCmdToClient` also reaches into `tclient.RdM` to get `carrace.RwC` for the position string, and to remove the client from the room when a send fails. The abbreviation is unclear, and a field with that many uses deserves a name that says what it holds.

I will rename it to `room`, which matches its type `Room` and reads naturally in expressions like `room.Client_inroom` and `room.startRacing()`. This is a pure rename. Every read and write keeps the same meaning, and no message text, ordering or sleep changes. The code does suggest bigger cleanups. The block that builds the `Server_infoPlayer` string is repeated almost word for word in the join, Ready, NoneReady and BackRoom branches. The field could also sit behind a getter instead of being public. I am leaving both alone for now. Folding them in would turn an easy review into a behavioural one, and the sender thread reads the field directly anyway. Extracting the broadcast helper can follow as its own change once the name is settled.

Because the field is public, the rename has to reach every class that touches it, or the build breaks. `ThreadSendCmdToClient` needs updating in its `run` loop, where it both builds the `Server_Control` message and removes the client on a failed send. Other places such as `Server` or `Room` may also refer to it. I need to search the whole project for `RdM` and not assume these two classes are the only users. A compile of the full project is the backstop for anything the search misses.

On edge cases, the null handling must come through unchanged. The join branch still checks that the looked-up room and the user are both non-null before adding the client. `Client_exit` and the exception path still guard the room before removing from `Client_inroom`. The Ready, NoneReady and BackRoom branches do not guard the field today, and this change does not alter which paths check for null. That is a separate matter that deserves its own look rather than being mixed into a rename. I also need to keep `CcarID` being derived from `Client_inroom.size() - 1` right after the add, since the sender thread indexes car positions with it.

I also have to watch that the rename does not collide with any existing local variable or parameter called `room` inside `ClientThread` or `ThreadSendCmdToClient`. A collision would shadow the field and quietly change which object is used. Nothing in the handler as I read it declares such a local, but I will confirm while editing.

For verification, the important thing is that behaviour is identical. A test, or at least a manual run, should have two clients join the same room, toggle Ready and NoneReady, and check that both receive the same `Server_infoPlayer` lines as before. It should check that a race starts and the sender thread keeps streaming `Server_Control` positions. It should check that BackRoom, exit and a dropped connection each leave the room's `Client_inroom` without the departing client. A clean build of the whole project confirms that no stale reference to the old name remains.